When a privacy password or unlock code is set and someone gets it wrong in the privacy options screen, certain wrong entries still wipe the stored password. One fixed word typed at the password prompt does it, and so does a fixed series of wrong unlock codes. A failed attempt should never change the stored password or code. Only the owner should be able to remove it.

Today the failure callback in PrivateOptionsActivity, which receives the entered text as sEntered, first compares the text, ignoring case, against a hard-coded word. If it matches, it blanks privatePassword and refreshes the set-password button. In unlock-code mode (privacyUnlockMode of 1) it reads the characters at positions 0 and 2, turns them into a single digit and appends that digit to m_sPrivacyCodeText. When that running string ends with a fixed digit sequence, it again blanks the password, dismisses DIALOG_PRIVACY_CODE_REMOVE and resets the buffer. Both branches are deliberate special cases, so I am deleting them outright rather than adding a setting to switch them off. The first check becomes the plain unlock-mode test. I keep the digit accumulation, since m_sPrivacyCodeText may be read elsewhere; that still needs a look. The same callback exists in a second copy of this class with different variable names, and it needs the identical edit.

The tests should set a password, open the prompt and enter the former word once, then assert that privatePassword is unchanged. A second test sets an unlock code, taps nine single-cell codes that would have produced the old sequence, and checks that the stored code survives.